The date listeners on the reset-password multi-factor auth popup write the picked date into the binding field `input1`. That name says nothing about what the field holds. The field should carry a name that says it is the birthday input, so the listeners read clearly and stay easy to keep up.

SpinnerDateSetListener handles a full date. It takes the zero-based month, adds one, pads month and day through ResetPasswordMultiFactorAuthPopup.formatTwoDigits, and writes "year-MM-dd" into popup.binding.input1. ResetDateSetListener does the same for a year and month only. The text is correct. The trouble is the binding field's generic name, which probably comes from the view id in the popup's layout. I want that id renamed to birthdayField, and each listener pointed at popup.binding.birthdayField. I will not add a wrapper accessor on the popup, because that would only hide the vague name rather than fix it.

The formatting stays exactly as it is, including month plus one and two-digit padding. Both listeners have to move together, and so does every other place that reads or writes input1. That probably includes the popup's own validation or submit code, and I still need to check it. A test should pin that picking 2020, month 2, day 5 puts "2020-03-05" into birthdayField, and that the month-only listener gives "2020-01" for month 0.